After a favorites update, the search navigation screen should log a failed response and always redraw its list. It should do this through the same response handling the rest of the app uses, not a separate callback class of its own that no longer fits.

Today the favorites update subscription in SearchNavigationFragment passes a FavoritesUpdateCallback built from the fragment as its success consumer, with ThrowableLogger for errors. The shared CallbackHandler in app.ui is now a plain RxJava Consumer<Any>. Its non-zero kind casts the target to SearchNavigationFragment and the value to ShopResponse<*>. It logs "Failed to update Favorites" through CrashReporting when isSuccess is false, and then calls adapter?.notifyDataSetChanged() either way. That is the behaviour this screen needs, so the separate callback is probably redundant and I replace it with CallbackHandler(this, 1).

The kind value matters. Kind 0 casts the target to AccountSettingsFragment and the value to Throwable, so passing 0 here would throw a ClassCastException. Any non-zero value selects the favorites branch, and I use 1. Scheduling, autoDispose and the ThrowableLogger error path stay as they are. The import for app.ui.CallbackHandler has to be added. Whether FavoritesUpdateCallback has other users still needs a look before it is removed. A test should confirm the list redraws for both successful and failed responses, and that only the failure is logged.